When a database write in the helper fails, the cleanup code tries to end the transaction a second time. That throws a new error which hides the real failure and can leave the database unclosed. Failed writes should report their original error and still clean up properly.

In several methods of DbHelper, the finally block unconditionally calls db.endTransaction() and then db.close(). The catch blocks probably already end the transaction before rethrowing. If so, the second endTransaction has no open transaction and throws IllegalStateException from inside finally. That exception replaces the one being rethrown, so the caller sees a misleading error and db.close() never runs. I could restructure each method so only one place ends the transaction. Guarding the finally call with db.inTransaction() is simpler, though, and it keeps each catch handler as it is. On success the transaction is still open at finally, so it still gets ended there.

The same pattern appears in three methods, and I'll apply the guard to each, along with a short comment. Any other method built the same way should get a look too. A test should force a failure inside the transaction and check two things: the original exception reaches the caller, and the database ends up closed. A second test should confirm the normal path still commits.